The generated FSG grammar files break when an app title or contact name contains spaces or has leading or trailing whitespace. The slot token then splits into several words and no longer matches. Each app and contact slot entry should come out as one clean token, so that app and contact names with spaces are still recognised.

Right now FSGFileGenerator builds each slot entry by putting the raw title from appInfo.getAppNames(), or the raw name from contactInfo.getContactNames(), between the start and end markers, for example "slot_app_start__" and "__slot_app_end". A title like "Google Maps" therefore gives a token with an inner space. The grammar probably reads that as separate words, so the slot is broken. Stray whitespace at either end gives the same problem, only at the boundaries next to the markers.

The fix is to trim each name and turn the spaces left inside it into underscores, in both loops, so apps and contacts are handled the same way. I'm keeping this to the spaces this bug is about. Tabs or runs of spaces would become several underscores or stay as they are, which is a broader question of normalising names. Two names that differ only in spacing may now collapse into one entry in the TreeSet. That seems fine, since they would map to the same token anyway. Whatever reads the slot values back, probably to match them to real app or contact names, needs a look to check it expects underscores. A test should feed in names with inner and outer spaces and check that each comes out as one underscore-joined token between the markers.